When two push messages arrive close together, tapping the newer notification opens the app with the older message's id, so the wrong message is shown. On Android 12 and later, building the notification's tap action also needs an explicit mutability setting. Tapping should open the message just received.

Right now every notification's PendingIntent comes from getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by the intent and request code, ignoring extras. So while an earlier one is still pending, the call for a new message hands back the existing one, still carrying the earlier "message_id_key" extra. I could give each message its own request code, but the code deliberately shares one identity. Adding FLAG_UPDATE_CURRENT is the smaller fix: it keeps that design and writes the newest extras into the shared PendingIntent. The catch is that an older notification still on screen would also open the newest message. I am also adding FLAG_IMMUTABLE, because Android 12 requires a mutability flag and nothing here fills in the intent later.

The test should push two messages with different ids. It then checks that the shade shows the second one's subject and alert. After opening the notification, MainActivity should show MSG_2's text and no notification should be left on screen.